When a stream ends or a retry is cancelled, the player service tears down the connection in a way that leaves the player unable to take the next launch cleanly. The stop paths in the retry flow and the end-of-stream handling should shut the player down through the same terminal teardown used elsewhere, and every launch should start from a freshly prepared player. Without this, a relaunch after a stopped or failed session can run against leftover state from the previous one.

Right now three places call disconnect() when a session must stop: the early exit when stopped is set before a relaunch, the same check in doRetry, and the start of terminatedRetry. The launch override re-initialises room handlers and marks the tracer step, then hands straight to super.launch(launchArgs) without setting the player up first. The player probably only accepts a launch right after prepare() has configured it. After a plain disconnect() the next launch then reaches a player that was never re-prepared.

I want the stop paths to go through terminate(false), which I read as the full teardown that does not report a termination upward. The false argument matters. terminatedRetry decides on its own whether to raise a termination, only when the stored code is above zero and has a message, so the teardown must not raise one too. Then launch calls prepare(launchArgs) just before super.launch, so each launch, first or retried, begins from a prepared player. I could add prepare calls at each retry site instead, but putting it in launch covers every entry point at once. I'll also update the doc comment on terminatedRetry so it names terminate(false).

Other code still needs a look. Any remaining disconnect() callers may need the same switch, and I have to check that terminate(false) is safe to call twice, since a retry already posted can hit the stopped check after terminatedRetry has torn down. A test should confirm three things: that a stopped retry tears down without relaunching or raising a termination, that terminatedRetry raises exactly one termination only when the code and message conditions hold, and that every launch is preceded by prepare.